Test setup for supplier-side Robolectric tests is spread across two helper classes, and each test fills in service and order calls in its own slightly different way. Consolidate account, service and order setup behind one helper, so that tests read consistently and a change to the backend API needs fixing in only one place.

Today SupplierNotificationsTest gets its client token from Suppliers.token, builds a hall with Suppliers.addService(supplier, "Hall", 1500, 1), and calls Suppliers.setHours and Suppliers.order(client, supplier, hall, ""). Account registration and login already go through Accounts. Other tests go further and post raw calls for services, order status and the cart. I am moving these backend setup calls onto Accounts. Its addService takes both names, both descriptions, price, a flag and a trailing int. Its order takes the supplier id, the service, a null slot and the note. Supplier-specific UI helpers such as picture, row, tap and text stay on Suppliers.

This file needs only the call-site swap. For the hall I pass "Hall" twice and "Hall details" twice, with 1500, 1 and 0. The order passes supplier.getId() in place of the supplier object, and null after the hall. The hours stay "00:00" to "00:00" so the order goes through at any time. Other tests, for the shop page, booking answers and account tab, switch the same way. Probably the old Suppliers backend helpers are then removed. This test's assertion on the new-order notification should behave exactly as before.